The lazy-loading fragments look up their views through a base-class helper that shares its name with the platform's findViewById, which makes it easy to confuse with, or have it clash with, the framework method. The base-class lookup is moving to a distinct name. Every fragment built on LazyLoadFragment, this investment fragment included, needs to follow so the project still builds and each fragment keeps finding views in its own inflated layout.

InvestmentFragment2.loadData runs its view setup only when viewCreated is true. It looks up emptyView, mainLayout, titleView and recyclerView by id through the inherited findViewById helper, then sizes emptyView and mainLayout from AppApplication.downloadCount minus the screen top margin minus 124. The helper's name is the problem. It probably shadows or collides with the framework's findViewById, so a reader cannot tell which lookup runs, and the base class is probably renaming it to findViewById2. Keeping the old name as a delegating alias would hide the ambiguity rather than remove it, so I update the call sites directly.

The lookup edit is the same in every subclass I touch: InvestmentFragment3, CompanyFragment, DevelopmentFragment and TycReportFragment, though TycReportFragment also changes its request params map from Map<String, Object> to Map<String, String>. The casts, the ids, the height arithmetic and the viewCreated guard all stay as they are. Only the lookup method changes. I still need to search the rest of the project for other callers, because any call I miss will either fail to compile or quietly bind to a different method. A test should check that loadData, run after the view is created, returns non-null views for every id it uses and that emptyView gets the computed height.